The Hyperbase admin client, descriptor code and index scanner depend on Hyperbase-specific pieces placed in the underlying HBase classes. These include the index family name, the split-family and half-HFile parse-class keys on HConstants, an isLocalIndexFamily method on HColumnDescriptor, and a Get constructor that copies a Scan. Hyperbase should build against HBase without these additions, so that HBase can stay close to stock and Hyperbase keeps its own definitions.

Right now HyperbaseAdmin builds the index table's column from HConstants.HYPERBASE_INDEX_FAMILY. When it resets a column it strips HConstants.SPLIT_FAMILY. Its zk consistency check asks descriptor.isLocalIndexFamily() whether each family is a local index family. BaseDescriptor uses the same HConstants.SPLIT_FAMILY key and the same descriptor method, IndexDescriptor uses HConstants.SPLIT_FAMILY, and GlobalIndexScanner uses a Get(Scan, row) constructor. All of these are extensions that Hyperbase has pushed into HBase classes. I want them to live on Hyperbase's side. SPLIT_FAMILY and HALF_HFILE_READER_PARSE_CLASS_KEY become constants on HColumnDescriptorUtil, keeping the same string names so that existing table descriptors still read the same values. The index family name comes from SecondaryIndexUtil. isLocalIndexFamily becomes a static helper that tests whether the half-HFile parse-class key is present. The helper covers LOB families too, so it must match whatever the HBase method did; that still needs a check. I rewrite the call sites rather than add wrappers on HBase types.

The scanner's Get now gets the family map, filter, time range, max versions and cache-block flag copied by hand. I should confirm that the old constructor copied nothing else, such as attributes or isolation level. The other files that reference these HConstants entries also have to change. A test should check that the key names are unchanged, that isLocalIndexFamily follows the parse-class key, and that a global index lookup still honours the scan's families and time range.